The complaint and service-review tests each simulate picking two photos from the system picker with their own copy of the same long block. It writes PNGs to the cache, builds ClipData, grants permissions, clicks the image button and feeds the result back. The copies have already drifted apart in bitmap size, file names and import style. I want one shared helper for this so that both tests pick photos the same way and future tests can reuse it.

ComplaintJobsTest writes a.png and b.png at 40×30 with fully qualified class names. ServiceJobsTest writes a single 8×8 photo.png and adds its URI to the ClipData twice. Both tests grant the same four permissions, click R.id.image, take the next started activity from the shadow, answer it with RESULT_OK and the ClipData, and then settle for 300 ms. The sequence is identical but the details are not, so I'm moving it into AppDriver as pickPhotos(Activity, count). AppDriver already owns click and settle, so the helper can call them directly. It will create count distinct files named "photo" + i + ".png", each 40×30. The first goes into ClipData.newRawUri and the rest are added with addItem. This does change the service review case: it now uploads two distinct files instead of one file twice. That is probably closer to a real user, but I should check that the screen's handling still passes.

One edge case is count 0. The ClipData would stay null, which is fine because no caller passes 0. ServiceJobsTest then loses its ClipData, Uri, File and FileOutputStream imports, while AppDriver gains Manifest, ClipData and Uri. Both tests should still assert that the screen finishes after submitting. That does not by itself confirm that two attached photos reach the upload path.